The traffic rates in the VPN service state and notification need to hold up in more situations. A counter that goes backwards, for example after a reset, or a sample without traffic data must not produce a bogus rate. When the connection is torn down, the reported uplink must drop to 0 instead of keeping the last value. The notification channel should be registered once, when the service starts, not on every notification update.

The service turns cumulative totals from `StatusMessage` into per-second rates, and `trafficAvailable` says whether a rate can be trusted. The current test covers only a simple rise from 1000 to 2000, one drop to 10, then an unavailable sample and a step to 30. It never checks what happens after teardown. The real sequence I want to cover is 1000, 500, an unavailable sample, 30, then 1030, with 500 ms between samples. Only the last step should count as a valid rate: 1000 bytes in half a second gives 2000 B/s uplink and, since downlink is twice the total, 4000 B/s downlink. So `trafficAvailable` must read false, false, false, false, true. A decrease or a missing sample has to drop the baseline rather than yield a negative or stale rate.

After `svc.teardown("")`, the next uplink value in the state should be 0. That stops a disconnected service from still showing the old rate. The test waits an extra second before reading the notification text, probably so a notification update has time to appear. Separately, `createNotificationChannel` moves out of `showNotification` into the start path, so frequent rate updates no longer re-register the channel each time.